When the messages tab is already open and a new one-to-one text arrives from someone who isn't in my conversation list yet, their conversation row should appear without me leaving and reopening the tab. Otherwise new chats go unnoticed until I navigate away and back.

The message tab tests cover rows loaded when the page opens, such as a conversation seeded with an earlier text, and marking everything read. Nothing pins down what happens when the IM cloud delivers a fresh C2C message while `LianyunConversationListFragment` is already showing. I want a test that opens the tab, waits for the earlier sender's row, and confirms the new writer has no row yet. Only then should the writer send through `V2TIMManager.sendC2CMessageAsAdmin`, the path the writer's own phone would use, so the message arrives as a real incoming delivery rather than something seeded in the backend beforehand.

Because arrival goes through the SDK's listener and the main looper, the test should use `host.settleUntil` on `rowIds(page)` containing the writer instead of asserting right away. The precondition assertion matters: without it the test could pass even if the row had been loaded at startup.